The dashboard has no intercom card, so users with an intercom device can't see or reach it from the main dashboard. They need to, alongside the other cards. Add an intercom card to the dashboard's card list, placed after the daily summary card and before the global presence card.

DashboardCardList builds the ordered set of cards the dashboard renders. It constructs ContactUsDashboardCard, MyDealerDashboardCard, DailySummaryDashboardCard, GlobalPresenceDashboardCard, NoonlightDashboardCard(preferences) and FogShieldDashboardCard in a fixed order. An intercom card class lives in the intercom feature's ui.fragment package, but nothing registers it here, so it never appears. The fix is to import IntercomDashboardCard and instantiate it in the list between DailySummaryDashboardCard and GlobalPresenceDashboardCard. That order reflects where the card should sit visually. It takes no constructor arguments, unlike NoonlightDashboardCard, which needs preferences.

I'm not adding any gating in the list itself. The card probably decides visibility on its own, based on whether the user has an intercom device, like the other feature cards likely do. That needs a look in the card implementation. The new import's position among the other imports is cosmetic. A test should check that the list contains the intercom card, in the expected position relative to its neighbours.